Several members of this shared helper class have names that say nothing about their purpose: a schema-cache key called only a "marker", three context folds numbered five, six and seven, a binary search named for lines although it finds segments, and two corner shape variants called "default" and "mode one". Readers have to trace every use to learn what each one does, and the comments around them have to make up for the names. The names should state each member's role, covering the cached names map, the thread-element folds, the segment lookup, and rounded versus cut corners. Behaviour must not change.

The code works, but its names hide what it does. `primaryMarker` is the key under which the per-descriptor names map is stored in the schema cache. In the name lookup, `cache.getOrPut(descriptor, primaryMarker, namesFactory)` builds the map once and caches it, and the comment there has to say so. The three `ContextFold` instances are in the same state. `markerFive` is folded from 0 in `getCompletionValue`, which makes it a count of thread elements. `markerSeven` fills a `ThreadState` that was sized from a non-zero integer count, one slot per element, so it stores the elements. `markerSix` is folded from null to get the single `ThreadElement` when the state is not a `ThreadState`, so it finds the first element. I want the names to carry these meanings so readers do not have to trace each call.

`binarySearchLine` is misnamed as well. Its own comment says it finds the segment that holds a byte position. It searches the directory of exclusive end offsets for position + 1, so with ends [3, 7, 10] position 2 maps to segment 0 and position 3 to segment 1. Nothing in it deals with lines. `forMode` returns `DefaultVariant` or `ModeOneVariant`, and those names only repeat the selector value. In `CardViewHelper.edgeOffset`, one variant gets the 1 − cos(45°) inset that fits a rounded corner, and the other gets half the corner size, which fits a cut corner. Naming them `RoundedCorner` and `CutCorner` states the geometry directly.

I could add more comments instead and leave the names alone, but the comments already exist, and the names still leak into every call site, including in other classes such as `CardViewHelper`. Renaming fixes the cause. It is also purely mechanical: the constructor arguments stay the same, so the schema key still gets byte 9 and the folds still get bytes 5, 6 and 7. The `forMode` branches keep the same mapping: 1 gives the cut corner, and 0 or any other value gives the rounded corner. I will update the comments that mention the old names so they do not drift, namely the one next to the `ThreadState` fill, the one in the name lookup, and the one in `forMode`. `secondaryMarker` keeps its name and value for now, and I am not changing anything about it here.

Where renames can go wrong is other code that refers to these members. The two variant classes have to be renamed at their own declarations, and every `instanceof` check or construction of them has to be updated. `edgeOffset` is one such place, and there are probably others. Callers of `binarySearchLine` in other files need the new name. Since these are public static members, I need to search the whole project for the old names, including any reflective or string-based references, rather than rely on the compiler alone. A missed `instanceof` check would not compile, because the old class name would no longer exist.

This is a pure rename, so there are no new runtime edge cases. The main risk is mixing up the two variants while renaming them. Swapping rounded and cut would change `edgeOffset` output without any compile error, so I will check each renamed reference against its geometry. The same care applies to the three folds. Swapping the count fold with the store fold would break thread-context restore in ways that are hard to see.

Tests should fix the behaviour that has to stay the same. `forMode(1)` returns a `CutCorner`, and `forMode(0)` and some other value return a `RoundedCorner`. `edgeOffset` gives about 2.93 for a rounded corner of size 10 and 5 for a cut one. The segment search maps positions 2, 3 and 9 in the [3, 7, 10] example to segments 0, 1 and 2. A name lookup returns the same index on a second call, which shows the cached map is used under its key.